Several preference accessors in PrefsStore pass a bare 0 as the mode argument to getSharedPreferences (the permission, apply, draft, personal background and open UUID stores). A reader has to know Android's constants to see which mode is meant. The calls should state their mode by name so the intent is obvious and consistent, while behaviour and stored data stay exactly as they are now.

Today getPermissionPrefs, getApplyPrefs, getDraftPrefs, getPersonalBgPrefs and getOpenUuidPrefs each call NimApplication.getInstance().getSharedPreferences with a name and the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files are opened under the same names, whether built by StringUtil.getPrefName or passed directly as "DRAFT", "PERSONAL_BG" and "OPEN_UUID". Existing saved values keep loading. The reason for the edit is readability: a magic number hides which mode is intended. I'm not switching to some other mode, because that would change behaviour and these files already hold user data.

I need to confirm that PrefsStore imports android.content.Context, since the constant is referenced by its class name. Other getSharedPreferences calls in the file that I'm not touching here probably deserve the same treatment; I should look for any remaining literal 0 so the class reads consistently. A test can only confirm that nothing changed: values written through each accessor before the edit can still be read back under the same preference name afterwards.